The data-binding classes, BrowsedUserItemBinding among them, call the framework through short, meaningless method names such as E(), B(), V(), o() and TextViewBindingAdapter.b(). Callbacks are run through function.c(). Reading or changing these classes means guessing what each call does. Nothing shows which method resets dirty state, which schedules a rebind, and which pushes values into views. I want these bindings to use the real, readable framework names so the code can be reviewed and maintained. Runtime behaviour, dirty-flag values and which views get updated should stay exactly the same.

Right now BrowsedUserItemBinding overrides E(), B() and o(). E() sets mDirtyFlags to 128 and calls V(). B() reports whether mDirtyFlags is non-zero. o() snapshots the flags and writes text through TextViewBindingAdapter.b(). Each property setter ORs in its bit, calls notifyPropertyChanged with its field id, and then calls super.V(). From the bodies these are clearly invalidateAll, hasPendingBindings, executeBindings, requestRebind and TextViewBindingAdapter.setText. In the retry click path, function.c() on a Kotlin Function0 is invoke(). Nothing is broken in behaviour. The problem is only that the names hide intent.

The other binding classes, TitledItemBinding, TextOnlyBinding, MessageItemBinding3 and MainPagerBinding2, use the same short names. They need the same treatment together, because the overrides have to match whatever names the ViewDataBinding base class declares. If I rename only one class, its @Override annotations stop matching. So the rename spans the whole family. That includes Q() → mapBindings, S() → onFieldChange, j0() → updateRegistration, an observable's .l field → get(), and this.o → getRoot(). TextOnlyBinding also imports com.appsflyer.R, which looks like the wrong R class; it should be the app's de.brivoza.app.R. Other binding files probably need the same pass, and I still have to check them.

One option is to keep the short names and add comments. That leaves every call site unreadable, and it does nothing for the overrides. Another option is wrapper methods with long names that delegate to the short ones. That doubles the surface and keeps two names for each concept. The only way to line up with the framework's documented API is to use its actual names directly. Then the overrides are checked against the real base class.

The edge to watch is that nothing else moves. The dirty-flag constants stay as they are: 128 in invalidateAll, the bits 1, 2, 4, 8, 16, 32 and 64 in the setters, and the 136, 137 and 132 masks in executeBindings. The notifyPropertyChanged ids 8, 25, 30, 52, 53, 62 and 68 also stay. The null check before invoking onRetryClick stays in place, so a null callback still just returns. The constructor's final call must remain the invalidation, so the first frame still does a full bind. In TitledItemBinding, switching this.o to getRoot() must keep using the root view's context, not the clicked view's.

Some calls go through super.V() and some through this.V(). I keep that form as it is and only change the name. Everything that calls these methods from outside, such as adapters or fragments that trigger executePendingBindings or invalidateAll, needs a look too. I need to confirm they use the same names, because a mismatch would fail at compile time rather than at runtime.

For tests, a binding test should inflate the item and set name, summary, avatar and subtitle. After executing pending bindings it should assert that nameText, summaryText, descriptionText and statusText show the expected strings. Right after construction, hasPendingBindings should report true, and after execution it should report false. Clicking retry with a callback set should invoke it once. With a null callback the click should do nothing and not throw. A compile of the whole binding package is the main check that every override now lines up with the base class.